Many session values in the app's global state carry names that do not say what they hold. The current user's member key is called a "call id". The per-file transfer limit getter is named as if it returns megabytes, but it returns bytes. The message recipient cap is read through a "request count". Code that compares message senders with the current user, or formats file limits, is hard to read and easy to misuse. The session values should have names that match their meaning everywhere they are used, and nothing the user sees should change.

In the message compose screen, the session state is read in four places. When an attachment comes from the camera, the gallery or the file picker and fails the non-empty-file check, the screen shows the file size limit dialog. When an attachment overflows the size limit, it shows the FileLimit_Message toast, with the value from getMaxSizeMb passed through AndroidUtils.formatFileSize. Before sending, a check tests whether receivers plus referenced members exceed getRequestCount. If they do, it shows Message_Member_Limit_Over_Text with that number. When a reply or reply-all is pre-filled, the code compares each candidate member key with getCallId so the current user is left out.

None of this logic is wrong, but the names work against the reader. The SessionState doc comment says the limit is stored in megabytes and the getter converts to bytes on every read. A getter called getMaxSizeMb therefore returns bytes. That is why it can go straight into formatFileSize and showFileSizeLimit here, and a reader who trusts the name could easily multiply it again. callId is compared with mes.getMemberKey() and with the member keys of receivers and referenced members, so it is clearly the current member's key. getRequestCount is a cap on message members, not a count of requests. The same mismatch runs through SessionState's other fields: user id, auth token, pinned and secure mode sit beside values that are really the company key, server hosts and ports, the secret-chat flag and similar.

I am doing a straight rename of the fields and accessors in SessionState and every call site. I am not adding descriptive aliases next to the old names. Aliases would leave two names for one value, and callers would keep drifting between them. A plain rename keeps behaviour byte-for-byte the same and lets the compiler find every stale use. I am also not changing what the limit getter returns. Returning megabytes to fit the old name would force a change at every formatFileSize and dialog call, with a real risk of a unit bug. The value stays in bytes and the name says so.

The behaviour I must keep exactly: the member check still uses a strict greater-than against the cap, and the toast still shows the cap itself. In reply-all, the sender is still added first unless it is the current user. Original receivers follow, with duplicates skipped. Referenced members are added only if they are not the current user, not already referenced and not already receiving. The receiver and refer entries still give their key through getLastSyncTime(). That name is unclear, but it is outside the scope of this rename, so I leave it alone. The file-count limit of 20 is not a session value and stays as it is.

This is more than one file. SessionState's declarations and accessors get the new names. MyNoteSendAct switches to the per-file limit getter and the total transfer limit field. ChatAct switches its membership and read-time checks to the member key and its secret-room condition to the secret-chat and room-create flags. Other screens and helpers that read SessionState probably need the same update, and I will let the build point them out instead of guessing.

Since this is a rename, the main check is that the project compiles with no leftover references. A behavioural test should still fix the observable results. A reply to your own message gets no receivers. Reply-all leaves out the current user and produces no duplicates. One member over the cap triggers the limit toast with the cap value. The file-limit toast shows the same formatted size as before.